The interstitial ad manager is currently used under an unclear name borrowed from an unrelated measurement package, and it gets built with unexplained constructor arguments. Callers such as AnimationClickListener become hard to read and maintain. Ad handling should go through a clearly named, app-owned interstitial ad manager type.

Right now AnimationClickListener stores its adsManager field as an o5_2 taken from a measurement package and takes the same type in its constructor. The same type runs through SavedItemViewHolder, RewardItemViewHolder, RewardClickListener, PreferencesStore, PreviewAnimActivity, ClickHandler and AppLocalizationActivity. PreferencesStore, PreviewAnimActivity and AppLocalizationActivity build it as o5_2(17, null), and nothing explains the 17 or the null. A reader can't tell that this object shows interstitial ads. The fix is to move to an app-owned class, app.ads.InterstitialAdManager, with a no-argument constructor.

In this file only the import, the field type and the constructor parameter change, and I keep the same field name. The other option would be a wrapper around o5_2, but that keeps the confusing dependency alive, so I switch every holder of the type at once. Otherwise the signatures that pass adsManager along would stop compiling. I also rename adOptions and metricsHelper to adsManager. ClickHandler reads activity2.adOptions, so it has to change along with AppLocalizationActivity. The call sites still use the existing method t, so that method probably needs to behave the same on the new class. A test should check that opening a preview as a non-premium user still requests an interstitial ad for the configured ad unit.